The glow delivery controller's constructor takes the selected-parcel state as an unclearly named type, not the Compose runtime `State` that the rest of the screen code is moving to. Callers holding a plain `State` cannot pass it in. The result callbacks also cast their argument to the result wrapper before reading it, which probably throws `ClassCastException` when the value arrives in another form. The controller should accept a `State` and handle results the same way the other controllers do.

Today `GlowDeliveryController` stores `selectedParcelState` as an `m0.q1_2`, and its constructor requires that type, checking it only for null. The two anonymous `Function1` callbacks each do `onResult(((q_2) obj).i())`. That cast assumes the incoming object is always a wrapper instance. The comment above the first one says as much: any other argument type throws `ClassCastException`. If the loader hands over the raw success value or failure, the cast breaks before `onResult` ever inspects it.

For the state, I'll switch the import, field and constructor parameter to `androidx.compose.runtime.State`. This matches what is happening in related code: `ConfirmSaveAction` now takes `State` and `MutableState`. I'm keeping the field read-only (`State` rather than `MutableState`) because the controller probably only reads the selected parcel. Every caller that constructs this controller still needs a look, to confirm it passes a `State`.

For the results, I prefer the static accessor `q_2.i(obj)` over adding an `instanceof` branch inside each callback. `AppEntryController` and `ProfileViewModel` are moving to the same `G7.q_2.i(...)` form, so this keeps unwrapping in one place rather than repeating a cast. I should check that `q_2` here resolves to the same class those files use. The comment about the cast should probably be updated too, since its `ClassCastException` note no longer describes the call.

A test should build the controller with a plain Compose `State` and feed each callback both a success and a failure result. It should confirm that `onResult` receives the expected value and that nothing throws.